The change-price fragment posts EventBus messages using bare numeric codes, 112 for a completed price change and 131 for the detail page needing a refresh. Other screens are moving to named shared codes. These literals should use the shared names too. Senders and receivers would then stay in sync, and a typo or renumbering would not silently break the detail page's refresh.

Right now InsideInfo3Fragment builds an EventMessage with the literal 112 and the string "detial_change_price" in two places. One is after the full submit chain succeeds, and the other sits on a second success path after hindLoading(). A third message uses 131 with "detial_need_refresh" inside the SureOnlyTipDialog submit click. Nothing ties these numbers to whoever listens for them. Other classes are being switched to names such as Constants.EvenBus_Im_Chat_Auction_Order and Constants.EvenBus_Fist_To_PublicPrice, so the consistent fix is to reference the Constants object in com.example.libbase. I will use EvenBus_Detial_Change_price and EvenBus_Detial_Need_Refresh_Again rather than add local vals. That means importing Constants here.

The values must not change. I still need to check that those two constants equal 112 and 131. I also need to check that the subscribers compare against the same codes, probably in the order detail screen. They may still use literals and could be switched to the names as well. The message strings stay as they are. A useful test posts through each path and asserts the subscriber receives the expected code and string.